Sharing a Discover article no longer builds or behaves as expected. Callers that have no article title or share message cannot create the share-target listener. The image-sharing path refers to helper names that no longer match the rest of the project. The analytics event also uses the wrong label for the chosen share target. Sharing should work when the title or message is missing. It should still attach the article image when one can be fetched, fall back to a plain share when it cannot, and log the share target's title.

Right now ShareTargetSelectedListener takes articleTitle and message as non-null Strings, so any caller holding a nullable value cannot construct it. The image branch runs imageUrl through a download step, a file-save step and an error-mapping step on the io scheduler. It then subscribes success and error handlers on the main thread, and the analytics call logs it.platformLabel. The model and helper names around it have probably moved on. SocialPackage likely exposes title now, and the pipeline steps exist as LoadImageBitmap, SaveBitmapToFile and FileToProviderUri, with AttachImageAndShare and ShareWithoutImage as the subscribers. I plan to point at those names directly instead of keeping thin wrappers with the old names, which would only duplicate them.

Making the two fields nullable pushes nulls downstream. I still need to check that AnalyticsTracker.logEvent accepts a nullable label argument. I also need to check that wherever message goes into the share intent tolerates null. A test should pin down three things. First, the listener builds and starts a share with a null title and null message. Second, the analytics event carries the package's title. Third, a failed image load still starts the share, through the no-image fallback.